The fire module's data-binding implementations look up variable ids in BR2 classes imported from several different packages (app.binding.ids, lib.core.fire, shared.binding.ids, and others). They should all use the module's own com.taldabex.fire.BR, so that ids match consistently across every binding.

Right now FireFragmentScanOrderListBindingImpl imports BR2 from app.binding.ids. Its setVariable accepts a view model only when BR2.vm equals variableId. Other id values return false, and an object of the wrong type fails in the cast. Its sibling bindings pull BR2 from several packages: app.module.fire, lib.core.fire, app.common.binding, shared.binding.ids and app.binding.ids. Where those id classes come from, and whether their values agree, is unclear. It is risky that setVariable, notifyPropertyChanged and the _all checks might compare against ids that differ from the ones callers pass in. Pointing everything at com.taldabex.fire.BR gives one source of ids.

In this file the edit is small. I swap the import, change BR2.vm to BR.vm, and update the comment so it names BR.vm. The branch logic stays the same. The other bindings in the module get the same treatment: vm, viewModel, orderBean, planOrderBean, and _all in the change handlers. I still need to check that BR defines every one of those names. A test should confirm that setVariable(BR.vm, model) returns true and sets the model, and that any other id returns false.